The weather type dialog, where a user reports the current sky, and the other launch guides reach the same services through several different helper types. The dialog builder, the analytics tracker, the current-time source, the "unknown state" failure helper and the no-argument click callback each exist under more than one name, and different screens use different ones. This makes the screens hard to read and keeps the old wrappers in use. The dialog should use the app's standard androidx AlertDialog builder and the same shared analytics, clock, assertion and callback types as the rest of the app. Nothing the user sees should change.

Today `WeatherTypeDialog.buildDialog` gets its tracker from `AnalyticsHolder.analytics` as an `AnalyticsTracker` and logs "ugc_weather_dialog_open" when the tracker is non-null. It reads the time from `TimeUtils.getCurrentTime()` to update the sun clock, which picks the night icons. It builds its window with a project `DialogBuilder`. For an item type with no matching case it calls `CommonListener.throwException`. The compose callbacks for the report button, the keep-duration row and each `WeatherTypeItem` are passed around as `Action`. The helper that applies a submitted report also stamps `freshnessChecker.lastFetchTime` through `TimeUtils`. Nearby code uses other names for the same things: `UpdateSession` uses `Analytics3`, and `PaymentReturnGuide` uses `Clock` and a separate `AnalyticsHolder.tracker`.

I don't want to fix this one screen at a time with local adapters. I want every screen on one set of types. Those are `AlertDialog.Builder` from androidx appcompat for dialogs, `RsFirebaseAnalytics` for the holder's tracker, `Clock2` for time, `Assert.throwIllegalState` for unreachable branches and `NoArgAction` for parameterless callbacks. I could also keep `DialogBuilder` as a thin subclass and only rename the others. But then the wrapper stays alive, and `AlarmDialogFactory.createAlarmDialog` and the `create()` results keep their odd types, such as the `ChoiceDialog` in `UpdateSession`. Using the androidx builder directly means `create()` returns a plain `AlertDialog`, and everything downstream already only needs a `Dialog`.

Behaviour has to stay the same. The null check on the tracker stays, so nothing is logged when analytics is not set up. The `logEvent` calls keep their event names and null bundles. `Clock2.getCurrentTime()` has to return the same wall-clock millis as `TimeUtils.getCurrentTime()`. Otherwise the sun-clock day/night choice and the freshness timestamp would shift, and listeners on `changeEvents` would see a different `lastFetchTime`. The unknown-type branch still needs its `return null` after `Assert.throwIllegalState`. The compiler does not know that call never returns, and the comment already says this branch stops the dialog from being built.

The callback type change spreads further than it looks. `WeatherReportAction` and `DelayedCall` are stored as remembered values and cast at the call site. So they must implement `NoArgAction`, or the casts will fail at runtime, not at compile time. `BitmapUtils.SwitchButton` and `AppUtilsKt.withCallback` must accept `NoArgAction`. Every caller of `WeatherTypeItem` has to pass one too, since its public signature changes. I will probably check each of these classes rather than trust the casts.

The other pieces of this cleanup have to land together. `AnalyticsHolder.analytics` must be typed as `RsFirebaseAnalytics` and offer both `logEvent` and `logEvent2`, since `UpdateSession` calls the latter. `PaymentReturnGuide` moves from `AnalyticsHolder.tracker` to `AnalyticsHolder.analytics`, so that field has to carry the same tracker the old one did. `AlarmDialogFactory.createAlarmDialog` has to return an `AlertDialog.Builder`. Each changed file needs the `androidx.appcompat.app.AlertDialog` import. Any leftover references to the old names elsewhere need a search before the old types can go.

For tests, I want to pin down that opening the dialog logs "ugc_weather_dialog_open" exactly once when a tracker is present and does not crash when it is absent. The dialog should still build and show with the androidx builder. Tapping an item and the keep row should still fire the same actions. Submitting a report should set `lastFetchTime` to the current clock value, set `stale` to true and emit one change event after the state is updated. I would also keep a check that an unknown item type still fails loudly rather than passing silently.